In a contract's tree listing with more than two levels, totals do not roll up correctly. When the head tax rate changes, the top row of the sub-listing leaves out amounts from rows nested two or more levels below it. For example, a grandchild at 1130 including tax and 1000 excluding tax should show as 1130/1000 on the top row. Recalculating a parent also drops direct children that come after a child's own subordinates, and a change on a row with an empty amount can fail. Every level should sum up to the top, so listed contract values are right.

There are three separate faults. First, when one row's amount changes, the parent row gets the difference as newAmount plus curAmount minus oldAmount. Either newAmount or the parent's current value can be null, for example on a freshly added subordinate, and then the add throws. I'll treat a null on either side as BigDecimal.ZERO, so a blank counts as zero and the delta is still applied. oldAmount is left as it is. Second, the loop that sums treeoftax, treeamount and tax for a parent starts at parentIndex + 1 and breaks at the first row whose pid differs. Once a child has its own subordinates, those grandchild rows sit between siblings, so the break cuts the scan short and later direct children are skipped. The comment says this outright. Using continue instead of break scans to treeEntryRowCount and keeps only rows whose pid equals parentId. That may pass rows outside the subtree, but the pid check keeps them out of the sum, and the cost is only a linear scan.

Third, the block that rebuilds sublistentry parent rows from amountMap and oftaxAmountMap sets amount, oftax and tax on a parent (tax is oftax minus amount). It never passes those totals up to that parent's own parent, so only one level is summed. After a parent's totals are computed, I'll read its listparentid and, if it is not empty, add amt and ofTax into the two maps under that id. I use Optional.ofNullable so a missing entry starts at zero. This only gives full totals if deeper parents are handled before shallower ones. I still need to confirm the order in which that loop visits rows.

The test should build three levels: a new tree entry, then a subordinate, then a subordinate under that. It puts 1130 and 1000 on the deepest row, changes taxrate, and asserts that sublistentry row 0 shows oftax 1130 and amount 1000.